The part of HellweekspawningProcedure that broadcasts "goodbye" and then runs "kill @e" wraps the kill in an extra block and a pointless local copy of the entity. This adds noise to an already dense procedure and makes it harder to check what runs. I want that part simplified so it is easier to read, with exactly the same in-game behaviour.

Right now the procedure sends "goodbye" only when world is a ServerLevel. It then opens a bare block, copies entity into a local _ent, and runs "kill @e" through the entity's server. That happens only when the entity's own level is not client-side and the entity has a server. The alias adds nothing: entity is already a local parameter, and _ent is never reassigned or checked separately. The block exists only to scope that alias. I'll drop both and use entity directly. The condition, the CommandSourceStack arguments (position, rotation, the ServerLevel or null, permission level 4, name, display name, server, entity) and the "kill @e" string all stay as they are. The same kind of tidying is going on in TruthEntity, TheconsiquencesPlayerEntersDimensionProcedure and TheonetalkProcedure, so this matches that work.

There are two edge cases. First, the guard still checks entity.m_9236_() rather than world, so it can still run when world is not a ServerLevel. The comment explaining that stays. Second, removing the alias changes nothing about null handling, because _ent was never null-checked either. Whether entity can be null here, and whether an early return guards it, still needs a look. The pattern variable _sl remains scoped to the ternary, so dropping the outer block should not cause a name clash.

A test should confirm three things: "goodbye" is still sent before the kill, the kill still runs only on the server side, and it is still issued at permission level 4.